Inserting an HTML fragment into the editor goes wrong when the fragment is one block element such as a paragraph. That paragraph's text lands inside the paragraph at the caret, and an empty paragraph is left behind. Only the children of the fragment's element seem to arrive, not the element itself. An inserted block should stay a block of its own, with its element kept intact. Scripted inserts like images and paragraphs need to produce the markup they ask for.

When the imported node has no body or html child, the code selects the contents of imported itself as the working range. A fragment that parses as XML has its single element as the document root, so for something like a lone paragraph, imported is that paragraph. Selecting its contents drops the paragraph element and keeps only its children. I plan to handle this case: if imported's local name is not "html" (compared case-insensitively), I wrap it in a fresh DocumentFragment and select that fragment's contents, so the element itself is inserted. If the root really is html, I keep selecting its contents as before. Body children still take precedence, and the html child case stays the same.

Then there is the Insertion in the non-undo branch. It merges blocks the way a paste does, which pulls a paragraph's text into the caret's paragraph and leaves an empty one behind. I set setMerge(false) so each fragment block stays separate. The Cyberneko name-identity fix probably matters for the same flows. A test should insert "<p>x</p>" and check for a new separate paragraph with no empty leftover, and should check that full html/body input is unchanged.